The test helpers `list` and `rows` in `AppHost` accept any `Activity` and quietly cast it to a fragment activity to reach its fragments. A wrong activity type therefore fails only at runtime. The helpers should state the activity type they need, so misuse fails at compile time.

Right now `list(activity: Activity)` gets at the fragments through a private extension, `Activity.supportFragmentManager()`. It casts the receiver to `androidx.fragment.app.FragmentActivity` and then reads `supportFragmentManager`. `rows` takes `Activity` too and only passes it on to `list`. A caller holding some other `Activity` compiles without complaint and gets a `ClassCastException` when the test runs. The helper also hides the real requirement and adds one more function.

What these helpers really expect is `MainActivity`, so I'll type both parameters as `MainActivity`. `list` can then read the `supportFragmentManager` property directly, which probably works because `MainActivity` derives from a fragment activity. That lets me drop the private extension. I could widen the parameter to `FragmentActivity` instead, but the helpers depend on this app's view ids and first fragment, so `MainActivity` is more honest. `previewShown` only needs `findViewById`, so it keeps `Activity`. Callers of `list` and `rows` still need a look to confirm they pass a `MainActivity`. The existing tests that read rows should pin this down by still compiling and passing.